The response adapter for the previous-occurrence leaderboard query builds and reads its own standalone model classes and a separate recurring-state fragment adapter, not the nested result types that the LeaderboardInfoPrevOccurrence query declares. Because of this, the query cannot use the adapter to decode its responses, and the field names do not match the query's models. The adapter should read and write the query's own Data, previous-occurrence leaderboard, NGPLeaderboard inline-fragment and RecurringState types, with their schema-style field names. The recurring-state dates should go through the same fragment adapter the other leaderboard query uses.

Today LeaderboardPreviousOccurrenceAdapter imports Leaderboard from a selections package, LeaderboardInfo from a type package, and PreviousOccurrenceField and RecurringState from a LeaderboardPreviousOccurrence holder. It builds them with Kotlin-style names: leaderboard, typename, asLeaderboard and fragment. The recurring-state block goes through RecurringStateFragmentAdapter.RecurringStateFieldsAdapter. The query that should consume this adapter, LeaderboardInfoPrevOccurrenceQuery, declares its own nested models. They use the names the GraphQL selection produces: Data with ngpLeaderboard_previousOccurrence, a leaderboard type with __typename and onNGPLeaderboard, and a RecurringState with __typename and recurringStateEntries. The two sides never meet, so the query's ADAPTER cannot be the object adapter built from this code.

I am keeping the adapter's internal names and pointing them at the query's nested classes through import aliases. Data becomes PreviousOccurrenceField, NgpLeaderboard_previousOccurrence becomes Leaderboard, OnNGPLeaderboard becomes LeaderboardInfo, and RecurringState stays RecurringState. The read and write bodies keep their structure, and only the constructor arguments and property accesses change. I could rename every local type instead, but that spreads the change over the whole file for no behavioural gain. The aliases keep the existing comments and helper names correct. Since the adapter now refers to the query's nested types, the query has to stop being internal, or the adapter cannot see them cleanly.

For the recurring state I am switching to DefaultRetryPolicyAdapter.Fragment, the adapter the LeaderboardInfoQuery response adapter already calls for recurringStateEntries. It reads nextStartDate as nullable and startDate as required from the enclosing object. I alias it as RecurringStateFragmentAdapter so the call sites read the same. The fragment's model type is DefaultRetryPolicy, which the query imports as RecurringStateEntries. That should be what the nested RecurringState expects, but I still want to check that the field type lines up.

The edge cases stay as they are. In the recurring-state read, the reader is rewound and the fragment is decoded whatever the typename is. A missing __typename only raises missingField after the fragment has been read, so a payload lacking both startDate and __typename reports startDate first. A null previous occurrence still goes through the nullable object adapter and yields a null ngpLeaderboard_previousOccurrence. When onNGPLeaderboard is null, the write emits only __typename. On write, the fragment's keys follow __typename in the same object, which keeps the flat shape that read expects.

Other pieces move together with this. The query's ADAPTER has to point at PreviousOccurrenceFieldAdapter.obj(). Its variables call becomes LeaderboardNameAdapter.write, and that adapter now reads leaderboardName off the query instead of a separate name holder. Its ROOT_FIELD needs the selections object's fields. The LeaderboardInfoAdapter and LeaderboardAdapter objects used inside this file probably need a look too, to make sure they produce and consume the renamed nested types.

A test should round-trip a full response with a previous occurrence, an NGPLeaderboard body and a recurring state carrying both dates. It should check that the decoded values land in ngpLeaderboard_previousOccurrence, onNGPLeaderboard and recurringStateEntries, and that the re-serialised JSON keeps __typename before nextStartDate and startDate. Further cases should cover a null previous occurrence, a non-NGPLeaderboard typename that leaves onNGPLeaderboard null, a recurring state without startDate, and one without __typename. The last two of those should fail with a missing-field error naming the right key.